Two problems in the message handler. First, the update check decides a version is newer by comparing version strings as plain text, so a release like "1.10.0" is treated as older than "1.6.2" and no update is offered. Versions should be compared part by part as numbers. Second, validating the backup database copies overwrites the app's live device-group and settings databases as a side effect. Checking the copies should leave the app's state alone.

In the version branch, `version_no.compareTo("1.6.2")` does a lexicographic comparison, and the comment already admits that "1.10.0" sorts below "1.6.2". So a release like "1.10.0", with a two-digit part, is reported as not newer and the update dialog never appears for it. I want each dotted part compared as a number. `MainHandler.compareVersions` can do that, and it keeps the same sign convention, where positive means newer, so the `flag > 0` check stays as it is. I still need to confirm that helper exists and returns that sign. I also need to check how it handles strings of unequal length like "1.6" against "1.6.2", and parts that are not numbers. A test should show that "1.10.0" is newer than "1.6.2", that "1.6.2" compared with itself is not newer, and that "1.6.1" is older.

In the copy-validation block, the code assigns `AppState.deviceGroup` and `AppState.settings` to new databases opened on `copy1` and `copy2` just to read their screen info and look for the IMAGE_DATA table. That replaces the app-wide handles with copies that are only being checked. I'll open the copies into local variables, `copyGroup` and `copySettings`, and compute `result1` and `result4` exactly as before: valid screen info means x and y are both positive, and IMAGE_DATA must be present.

I should check whether the `finally` block or later code uses the `AppState` fields and expects them to point at the copies. It probably closes something, and it may need to close the locals instead. A test should confirm that the `AppState` handles are unchanged after validation runs.